Two problems with the fire key. When I order an attack on an enemy I can see but nobody is in range, or we have no rounds left, the squad just stands where it is and nothing happens. The order should not be wasted: the squad should close in on the enemy. Aim mode is also useless today. Firing in it should mark enemies under the cursor, up to three, with a marker shown above each, ignoring repeats and already-dead ones. Leaving aim mode should then have the marked enemies shot. This gives the player a planned entry instead of shooting one enemy at a time.

Today `order()` handles a live enemy under the cursor (type 1 or lower, hp above zero) in two ways. If `defaultAction` is 1, the enemy is out of sight and the head walks to it. Otherwise the head sets its target to its own position and calls `volley(target)`. `volley` returns nothing. It bails out when both ammo slots are empty, and only members that see the target within range actually fire. So in the ordinary case of an enemy that is visible but too far, the squad is pinned in place and the order does nothing at all. The fix is for `volley` to report whether any shot went off. `order()` can then fall back to closing in whenever it did not, which is the same path the out-of-sight case already takes.

I'll set `targetX`/`targetY` to the head's own position before trying the volley, and overwrite them with the enemy's position only on failure. That keeps the "stand and shoot" behaviour when the volley lands. It also folds the two enemy branches into one condition, `defaultAction == 1 || !volley(target)`. Short-circuiting matters here: an unseen target must not trigger a volley. The cost rule stays unchanged: one round only when something fired. A refusal for lack of ammo now also sends the squad forward, which is the behaviour I want from an order that cannot be carried out on the spot.

For aim mode, `GameCanvas.paused2` is the flag the rest of the game uses for it. When it is set, fire must not walk, use or shoot. It should only record the enemy under the cursor. I'll keep the marks in the static `carrySlots` with `carryCount` alongside. A mark is refused when the target is null, not an enemy, already dead, already marked, or when the count has reached the slot array's length. The first mark also spawns the on-screen indicator through `cursor.spawn` into `Minion.linkedSprite`, once, if none exists. I still need to check where that sprite is positioned over each mark and where it is cleared when the marks are spent, and that the slot array really holds three.

The resolution happens in the head's branch of the per-frame update, next to the regroup handling. Leaving aim mode with key 3 sets bit 0x2000 of `stateFlags`. I need to confirm that the key handler sets exactly this bit. The head clears the bit, applies `SHOT_DAMAGE` through `takeDamage(this, …)` to every marked enemy that still has hp, and empties every slot regardless, then resets `carryCount`. An enemy killed between marking and going in is skipped, not hit twice. A cleared slot leaves no stale reference for the next round of aiming.

Because `carry` is static, like `volley`, it relies only on the shared statics. It does not care which member handles the key, and the head does the damage. The class comment should describe aim mode. It should also say that a volley, not a single shot, is what costs a round.

A test should cover several cases. Ordering an attack on a visible enemy beyond range moves the head toward it and spends no ammo. Ordering one in range keeps the head still and spends exactly one round. In aim mode, firing at the same enemy twice counts once, a fourth mark is refused, and dead enemies are not marked. After leaving with 3, the marked enemies have lost `SHOT_DAMAGE`, the slots are all null and the count is zero.